The now-playing screen functions (channel list panel, info card, message dialog, player controls, content container and track list) take their callbacks as project-specific single-method interfaces. A Kotlin caller cannot hand them an ordinary lambda. It has to wrap every callback, as AppContent does around activity.finish() and as the screen tests do with empty callbacks. I want these entry points, and the small helper objects they pass around, to accept and be ordinary Kotlin function values. Callers and tests should be able to pass plain lambdas and call the helpers directly. Behaviour should stay exactly as it is now.

Today every callback parameter in NowPlayingScreensKt is typed as fi1, for a no-argument action, or hi1, for a one-argument action. That covers onChannelSelected and onDismiss in channelListPanel, onClick in infoCard and messageDialog, the five callbacks of playerControls, onBack in contentContainer and onSelect in trackList. Inside the composables, remembered objects such as qd, ut4, xl2, by4, hp4, s4, vx4 and yx4 come back from composer.L() as Object. They are cast to fi1 or hi1 before being handed to gx4, hx4.a and hx4.b, wy4.f, q52.a, py.c, tb3.x and b51.f/b51.g. The helpers expose their behaviour through methods named a() and b(), so anything calling them has to know those names.

The friction comes from those interfaces not being Kotlin function types. A lambda does not fit them directly, so AppContent writes fi1 { activity.finish() } and ScreensTest writes hi1 {} and fi1 {}. The y72 test has to call .a() to read a boolean. I want the public signatures to use the standard Function0 and Function1. The helper classes then become () -> Any? and (Any?) -> Any? with invoke, and a plain lambda or a direct call works everywhere.

I could have kept fi1 and hi1 and added lambda-taking overloads, or had the interfaces extend the standard types. Either way leaves two names for one idea, plus a pile of casts to keep consistent. Moving to the standard types removes the middle layer. This file is Java, so it uses raw Function0 and Function1. That is consistent with how the composer values are already handled as Object and cast.

The casts matter at run time, not only at compile time. Once qd, ut4 and xl2 implement () -> Any? instead of fi1, a leftover cast like (fi1) rememberedCloseCategories would throw a ClassCastException. So every cast in this file has to move together with the helper classes. That includes the doubled cast on toggleInitial, which first goes to gj1 and then to the function type; k already extends gj1 and will implement Function1 with invoke. gx4 and hx4.b will call onBack() and onDismiss() directly, and xl2 will fall through to onDismiss() when the page is already Main. Other receivers also need a look to confirm they take the function types: q52.a, py.c, tb3.x, b51.f/g, wy4.f, and the s4, vx4 and hy4 content builders. Any further implementers of fi1 or hi1 need the same check.

Behaviour must not move. Back on KEYCODE_BACK still closes the category list or the overlays only while gx4 is enabled. The D-pad edge in hx4.b still dismisses the panel on ACTION_DOWN. qd still sets categoriesOpen to false for kind 13, true for 14 and the main page for 15. by4 still slides the list in from the right and the controls hint from the left. Only the calling convention changes.

For tests, I want channelListPanel composed with plain {} lambdas. It should still mark the matching channel with [x] for "old-05" and mark nothing for an unknown id. y72 invoked directly should keep its false/false, true/false and false/true sequence for an empty list, a ten-item list at the start, and one scrolled to index 9. AppContent passing a plain lambda to contentContainer should still compile and finish the activity on back.